The AR view's brief info panel misbehaves in two ways. If a POI has no image, the panel shows a placeholder, but once the panel is detached and reattached (for example while the view hierarchy is rebuilt), that placeholder is a recycled bitmap and drawing it fails. And when the user switches to another layer, such as one of tracked images that has no brief info panel, the previous layer's POI panel stays on screen and keeps updating. Switching layers should hide it, and returning to a layer should show its own POI again.

In BriefInfoView, onDetachedFromWindow recycles placeholderBitmap, but poiImageView may still be holding that same bitmap. The next attach decodes a fresh placeholder, yet nothing hands it to the image view, so the view keeps a recycled bitmap. My fix is to clear the image view before recycling, but only when its drawable is a BitmapDrawable wrapping placeholderBitmap, so a real POI image is left alone. I also null the field after recycling. On attach, if the image view has no drawable, I show the placeholder again through setPoiImage(null). The alternative of never recycling would keep a bitmap alive for each detached panel, so I'd rather release it and decode it again.

The layer switch is handled in setController. Today it only removes the POI and radius listeners from the old controller. The visibility stays as it is, and the handler's pending callbacks keep running against the old POI. I will remove all handler callbacks and messages, set the view GONE, and reset mode to -1 so the next controller's first mode is applied rather than skipped as unchanged. I suspect that skip happens, but it still needs a look. The mode branches dereference style.width, and a layer without a style for the panel could reach them. So each of those calls gets a null guard.

The tests pin down both behaviours. In the focus test, after idling while spui (which has no image) is focused, I remove the panel from its parent and add it back at the same index. Then I assert that the poiImage drawable's bitmap is not recycled. A new test opens cafes, faces dam and checks the panel is VISIBLE. It then opens layar://posters, idles for 2000 ms so any stray callback would have fired, and expects GONE. Finally it reopens cafes, faces 90 again, and expects the panel VISIBLE with "Cafe Dam" as the title.